The test-drive booking presenter still depends on its own per-screen contract in the mvp.contract package and on NetworkUtils.isNetworkConnected. The rest of the presenters are being moved onto shared, generic contracts from the contract package and onto the current network-availability check. This presenter needs the same move so the screens follow one pattern. Booking behaviour must not change. Offline shows only a toast. Success, token or session errors, the testDrive.0013 message and the generic fallback must each still reach the view and show toasts exactly as they do now.

Today the presenter extends TestDriveContract.Presenter and takes a TestDriveContract.View. If NetworkUtils.isNetworkConnected reports no network, it only shows str_no_networks, and the view is never called. Online, onError hides loading, calls onSubmitFailed and then passes the throwable to ErrorHandler. In handleResponse, SUCCEED calls onActionSuccess. "user.0032" calls onAuthFailed and then shows str_token_fail. "SYS.0015" shows the ErrorMessages text first and then calls onAuthFailed. "testDrive.0013" shows its own string. The fallback shows the ErrorMessages text, or the server's errorMessage when that text is empty, and then calls onSubmitFailed.

The need is alignment, not a bug. ModelServicePresenter, MessagePresenter and SnapshotPresenter are moving to shared contract views and to NetworkUtils.isNetworkAvailable. In MessagePresenter and SnapshotPresenter, token-type errors ("user.0032" and "SYS.0015") go to onResult. Keeping a one-off contract here would leave this screen as the odd one out, with callback names no other presenter uses.

I could keep TestDriveContract alive and only swap the network call. I would rather move to RefreshContract.Presenter with a RefreshContract.View2 view, because its View2 appears to offer callbacks that cover each outcome this presenter reports. The mapping is onActionSuccess to onRefreshStart, onSubmitFailed to onRefreshEnd and onAuthFailed to onResult. The onResult choice matches what the sibling presenters do for the same error codes. The success mapping reads oddly, because a successful booking now arrives as onRefreshStart. That is a naming cost I accept to get one shared shape. I also update the fallback comment so it names onRefreshEnd.

Order matters in the edge cases and must stay as it is. In onError, hideLoading still comes before the failure callback, and ErrorHandler still runs after the null-view guard. For "user.0032" the view callback comes before the token toast. For "SYS.0015" the toast comes before it. The offline branch must still avoid every view callback, as its comment promises, so the view's loading state stays untouched. The null checks on view stay on every path. I should confirm that isNetworkAvailable means the same thing as isNetworkConnected, or at least that the difference is intended. Otherwise devices that were treated as online could start getting the offline toast, or the other way round.

The activity or fragment that builds this presenter has to implement RefreshContract.View2 instead of TestDriveContract.View. Its onRefreshStart has to do what onActionSuccess did, its onRefreshEnd what onSubmitFailed did, and its onResult what onAuthFailed did. If that screen already uses onRefreshStart or onRefreshEnd for something else, such as a real pull-to-refresh, the meanings would clash, so I need to check it. I also need to confirm that the RefreshContract.Presenter constructor accepts (Context, View2) and exposes context and view the same way the old base did. Once nothing else refers to TestDriveContract, it can probably be deleted.

A test should use a mocked view and a stubbed response, and check each path. Offline shows a toast and makes no view call. An error calls hideLoading, then onRefreshEnd, then ErrorHandler. SUCCEED calls onRefreshStart only. "user.0032" and "SYS.0015" each call onResult, with the toast on the correct side of the call. "testDrive.0013" shows its string. The fallback prefers the ErrorMessages text over the server's errorMessage and then calls onRefreshEnd. One more check should confirm that a null view never throws on any path.